When a file download request carries an nfid header that does not match the pending file, it is rejected with a 404, but the pending entry is thrown away anyway. The correct request that follows then also gets a 404. Mismatched requests should be turned away without using up the pending file.

Right now sendFile calls pendingFiles.remove on the RequestID, or on the nfid parameter if RequestID is absent, before it looks at the nfid header. If the header is present and differs from data.get("nfid"), the method sends SC_NOT_FOUND, but the entry is already gone. The cause is simply that the entry is taken out before it is checked. I will look it up with get under the same key, compare the header, and only then remove it.

Checking and then removing opens a gap in which two matching requests could both pass the check. So I will keep the removal inside the condition and treat a null result from pendingFiles.remove(key) as not found. That way only one caller takes the entry, which probably relies on pendingFiles being a synchronized Hashtable and still needs a look. A request with no nfid header should behave as it does today. Tests should cover these cases: a mismatched header followed by a matching one is served; a second matching request after a success gets 404; an unknown key still gets 404.